The screen shown to users who already have VIP does not build cleanly against the current shared code. Its status-bar setup calls the immersion bar library through short method names whose meaning is unclear. Its click debouncing uses a method name that no longer matches the one used across the app. It also imports CommonUtils from a package where the utility no longer lives. The page should compile against the library's readable public API and the shared utilities where they live now. It should keep its current look and click behaviour, so it stays maintainable alongside the other modules.

Right now initImmersionBar gets a bar for the activity with Y2(this) and initialises it with P0(). It then chains M2 on binding.toolbar, g1 with R.color.white, C2(true), s1(true) and b("PicAndColor") before another P0(), and finally applies M2 to binding.layoutCard followed by P0(). From the arguments and the library's public API, I read these as getting the bar, init, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and addTag. I'll rewrite the calls with those readable names and keep the same order: init first, then the toolbar chain, then the layoutCard titleBar with its own init. The try/catch that only prints the exception stays, so a failing status-bar setup still lets the page open.

The two click listeners, the one for rl_common_question and friends and the per-item one that switches on itemBean.getId(), call debouncer.tryClick(v). The neighbouring screens each spell this differently (isClickValid, isClickAllowed), and they are all converging on isValidClick. I'll use that name here so every caller targets one method. The debouncer class itself still needs a look to confirm isValidClick exists there with the same semantics. The CommonUtils import moves to com.prinetra.university.common_work.util. I should check that every CommonUtils method this activity uses is still present there with the same signature.

Nothing else about the flow should move. The SensorsDataInstrumented annotations, the id dispatch and the AllVipQuestionActivity.goHere(..., "4") call all stay as they are. To verify, the module has to build. On a device, the toolbar and card need to sit under the status bar with the right padding, with dark status-bar text and a white navigation bar carrying dark icons. A rapid double tap on a row should open its target only once, and the common-question row should still launch the question list.